IndexedClickListener no longer compiles. It still calls handle() on each of the owner's six listeners, but the listener type those fields use now exposes invoke() instead. The dispatch needs to call the current method so that taps on the scale, arrows, calendar, camera-event and tap-live controls reach their handlers again.

IndexedClickListener switches on selector and calls handle() on one of the owner's listeners: scaleListener for 0, leftArrowListener for 1, calendarListener for 2, rightArrowListener for 3, cameraEventListener for 4, and tapLiveListener for everything else, negatives included. The listener interface these fields share probably has its callback named invoke() now, so handle() no longer resolves. Nothing else in this class is touched. I rename the six calls and keep the switch, the mapping and the default branch as they are. The other option is a handle() shim on the listener type, but that keeps two names for one callback, so I call invoke() directly.

I still need to check that all six fields really share the interface that now has invoke(). I also need to find any other callers of handle() elsewhere in the project. A test should fire each selector from 0 to 4, plus one negative value and one value above 4, and confirm that exactly the matching listener's invoke() runs once.